In the exhibit popup, opening a document while offline leaves the media view blank. The user should instead see the "Please check your internet connection." message. Also, building the HTML for a video exhibit currently pauses the activity partway through, which has no reason to happen. Video exhibits should load without that side effect, and offline documents should show the message.

While building the video markup in abstractHTMKSB, the code calls onPause() between the mp4 and mov source tags. That looks like a stray call. It runs the activity's pause lifecycle logic while the activity is still active and in the middle of generating HTML. I'll remove it rather than guard it, because nothing about building a string needs the activity paused.

In the document branch, when the network check fails, the else path appends the connection message to abstractHTMKSB and stops there. The online path hands off to documentReaderAsyncTask. The offline path never closes the document and never loads anything, so mediaWebView stays empty. I'll append the closing body and html tags and call mediaWebView.loadDataWithBaseURL with the same asset base URL and mime settings the other branches probably use. I still need to check that the async task's completion path closes the tags itself, so I don't double-close anything. A test should cover three things: an offline document exhibit shows the message text, the online path still goes through the async task, and a video exhibit no longer triggers pause handling.